The Dragonborn selector screen and probably its sibling screens compare boolean procedure results against `true` before deciding whether a button is drawn or whether a click is acted on. The extra comparison adds noise to code that is already repetitive and makes the paired render and click checks harder to scan and keep in step. Plain boolean conditions are wanted throughout, with no change in behaviour: each button must still show and respond exactly when its procedure says so, and the button ids sent to the server must stay the same.

Right now each navigation and selection button on this screen guards two things with the same procedure. The click lambda only sends a `DragonbornSelectorGUIButtonMessage` to the server and runs `handleButtonAction` locally if the procedure holds. The overridden `m_6305_` only calls `super.m_6305_` under that same condition, so the button draws only when it is active. `ShowFarProcedure` guards the two outer "<<" and ">>" buttons with ids 0 and 1. `AllowSelectProcedure` guards "Select" with id 2. `ShowCloseProcedure` guards the inner "<<" and ">>" buttons with ids 4 and 5. Every one of these conditions is written as `execute(entity) == true`.

Nothing is broken. The issue is readability. Comparing a boolean with `true` says nothing the expression doesn't already say. With ten near-identical conditions it makes the real pairing harder to see: which procedure gates which button, and whether the click check and the render check match. The existing comment already says the two checks must stay in step, and a reviewer should be able to confirm that at a glance.

I'm not going to restructure the buttons, for example by pulling a shared predicate into a helper or building the anonymous `Button` subclasses in a loop. That would touch the order in which `m_142416_` registers buttons, and the comment warns that ids 0 to 5 follow that order and the handler's id mapping depends on it. Dropping `== true` leaves every condition and every id in place. It also doesn't change which procedure guards which button. It is also the same small cleanup I can apply to the other screens without risking their wiring.

The edge case worth thinking through is the return type of the procedures. If `execute` returns a primitive `boolean`, the two forms are identical. If it returns a boxed `Boolean`, then `== true` unboxes the value, and a bare `if` also unboxes it. A null result would throw in both forms, so behaviour is still the same. If some procedure returned anything other than a boolean type, the bare condition would fail to compile rather than change meaning silently. I still want to confirm the signatures of `ShowFarProcedure`, `AllowSelectProcedure` and `ShowCloseProcedure` before relying on that, but it is probably primitive `boolean`.

Beyond this screen, the other generated selector screens in the project probably repeat the same pattern and should get the same treatment so the codebase reads consistently. The button near id 3, between Select and the inner arrows, has no guard here. I'll leave it as it is. I also need to make sure that within each button the click check and the render check still call the same procedure after the edit, since it is easy to slip when touching ten near-duplicate lines.

A test, or at least a manual check in game, should pin down that behaviour is unchanged. With the relevant procedure false, each guarded button should not render, and clicking where it would be should send no message. With the procedure true, the button should render, and a click should send exactly the expected id: 0 and 1 for the far arrows, 2 for Select, 4 and 5 for the close arrows. Checking both states for each procedure covers the paired conditions. It also guards against an accidental swap of procedures or ids while editing.